The math layout boxes (text boxes, radicals and others) are being moved onto the font description class. That class can only report ascent, line height and single-character widths. Layout also needs the descent, the size of a whole string set on one line, the em height, the math axis and the extra spacing between lines. Without these, the boxes cannot size and place their content.

FontSpec derives its metrics from the face's metrics, divided by face.scale and multiplied by size. getLineHeight computes ascent minus descent, so the face's descent is stored as a negative number. The descent getter therefore has to negate it to give a positive distance below the baseline. For a whole string I sum getCharWidth over its characters, which means no kerning. The callers already expect the result packed with ListUtil.packFloats: RadicalBox takes the width from the low 32 bits, and TextBox reads the height back with ListUtil.highFloat. So I return a packed long with the line height in the high half rather than a new result type. An empty string still needs a line height. The em height is just size, and the axis is half of face.capHeight at this size.

The leftover line spacing is the line height minus size. A face whose line height is smaller than its em would make this negative, so I clamp it at zero. Tests should check several things. The descent is positive. An empty string gives width 0 and the full line height. A string's width equals the sum of its characters' advances. The em height equals size. The spacing never drops below zero.